The Tracking test helper that finds the visible fragment of a class only looks at the top activity's own fragments, so a fragment hosted inside another fragment is never found. Other test helpers each keep their own copy of this lookup, and the copies behave differently. Every helper should find visible fragments the same way, nested ones included.

Right now `Tracking.shown` returns null unless `host.current()` is a `FragmentActivity`. Otherwise it walks only the support fragment manager's top-level list and returns the first fragment that is an instance of `cls` and `isVisible()`. Anything in a child fragment manager is invisible to it, and `Beats` has the same gap. `Trips`, `Booking` and `PaymentsTest` already walk breadth-first into the children of added fragments. `Ui` recurses depth-first but only descends through visible parents.

Rather than patching one more copy, I'm putting the breadth-first walk on `AppHost` and having every helper delegate to it. That gives one definition. Breadth-first, skipping non-added fragments, matches most of the existing copies. For `Ui` the order and the descent rule change slightly, which could matter if two matching fragments are visible at once, so its callers probably deserve a look. The `FragmentActivity` import here then goes unused. Tests should pin down three things: a visible child fragment is found, a hidden one yields null, and a non-`FragmentActivity` top screen yields null.